The helpers that walk the app from launch through login to Settings can only be used by tests in the same package. Tests elsewhere, such as fragment tests checking settings kept on the server, cannot reuse them. There is also no way to stop at the login screen without logging in, and no way to reach a dialog control the app builds without an id, such as a text input. Tests in any package should be able to drive the app this way through the same shared steps, rather than each copying the launch, consent and dialog handling.

Today SettingsRoute has one public entry, openSettings(id, password). It creates the FcmMessagingService and hands it a token, then builds the launcher intent from the package manager. It presses the positive button of the push consent dialog and waits up to 10000 ms for Login, asserting that the screen appeared. After that it fills id_input and pw_input, taps login_btn and goes on to open Settings from the side menu. Every other helper is package-private: settings, next, finished, busy, dialog, message, click, tap, toast, text, waitFor and tapRow. That was fine while every caller sat in the settings package, but the new tests in the fragment package need them.

The first gap is visibility. A test like ServerSettingsTest wants to static-import the whole route and call openSettings, dialog(), click, tap and the rest. It can't while those are package-private. Making them public is the smallest fix. I'd rather not move them into a new shared class, because that would churn every existing settings test for no gain. Copying them into each test package would let the launch, consent and dialog handling drift apart.

The second gap is the entry point. Some tests need the app started the way the launcher starts it, with the consent answered, but not logged in. They might want to test the login screen itself, or log in with their own steps. So I'll split the front half of openSettings into openLogin(), which ends by returning the Login it asserted non-null. openSettings then calls openLogin and carries on from the id and password fields exactly as before. Its steps and order don't change, so the existing settings tests shouldn't notice. I'll update the doc comments so each describes where it stops.

The third gap is dialogs whose views the app builds in code without an id. ServerSettingsTest pulls in EditText, probably for an input inside such a popup. I'll add find(Dialog, Class) that walks the dialog window's decor view depth-first, children in index order, and returns the first view that is an instance of the type. The decor view itself counts as a candidate, and the result is null when nothing matches. The search is by type, not text, so it is a different tool from the text-matching finders the calendar and playback tests write for themselves. "First" means first in that pre-order walk. If a dialog ever holds two views of the same type, callers get the earlier one, and the doc comment has to say it is the first. The dialog must be showing for its window to be built, which matches how dialog() already returns only a showing dialog.

Beyond this file I need to check whether anything outside relied on these helpers staying package-private. Nothing should, but the settings tests and any helpers around AppRunner still need a look. ViewGroup has to be imported for the walk. Tests in other packages can now call next() and finished(), which share the route's stack, so they must pair calls the same way the settings tests do.

Tests should pin down a few things. openLogin alone leaves the app on a Login screen with the consent dialog dismissed. openSettings still ends on Main with the SettingFragment that settings(main) finds. find returns the dialog's input view so a test can type into it and confirm. And a fragment-package test can use the static-imported route end to end, through dialog(), message, click and toast.